The image helper can render a raw SVG resource into an ImageView or into a Picture, but it cannot produce a plain Bitmap of a given size. Some callers need a bitmap of an SVG image, probably for country-related screens. They need it at exact dimensions, with a null result when the image can't be produced instead of a crash.

ImageLoaderHelper already parses raw SVG resources through parseSvg, which returns null when the resource can't be read. It then either renders to a Picture via renderToPicture or shows the SVG in an ImageView at a given width and height. Neither gives a caller a Bitmap it can hold on to or pass elsewhere. The simplest route reuses parseSvg, allocates an ARGB_8888 bitmap of width by height, and has the SVG render onto a Canvas over that bitmap, scaled into a RectF covering the whole area. Going through the Picture and drawing it would not fit the SVG to the requested box, and reading the ImageView's drawable would tie this to a view.

On edge cases, Bitmap.createBitmap throws when a dimension is zero or negative, so I check width and height before allocating. I return null in that case and also when parsing fails, which matches the existing null contract. A test should check that the method returns null for a bad resource and for non-positive sizes. It should also check that a valid resource yields a bitmap of exactly the requested dimensions. Whoever uses the new bitmap elsewhere still needs a look.